The test helper for simulated touches only dispatches into an activity's window. Tests that need to tap inside a dialog, such as the text screen's colour wheel, end up building and dispatching their own motion events by hand. These tests should use the same touch helper for dialogs too, so touch simulation is written in one place.

Right now AppDriver.touch takes an Activity, builds pointer properties and coordinates for each finger from the xy pairs, obtains a MotionEvent, and dispatches it to activity.getWindow().getDecorView(), then recycles the event and calls idle(). A dialog has its own window, so the helper cannot reach it. That is why TextScreenTest loops over DOWN and UP with its own SystemClock-based obtain and dispatch to the dialog's decor view, and then calls AppDriver.idle() itself.

I'll overload touch to take a root View and move the event building there. The Activity version then simply passes its decor view. That works better than adding an optional dialog parameter, since any window's decor view can be the root and existing callers stay unchanged. TextScreenTest then makes two single-finger calls on the dialog's decor view and drops its SystemClock import. One difference: idle() now runs after each event, not once after both, which should be harmless. The colour-wheel test should still read back the expected pixel after the tap.